The album-loading code in this presenter chains calls with unclear single-letter names and scheduler references that do not correspond to the RxJava API, so it does not read clearly and probably does not build. Album lists and cached album thumbnails should load through the standard RxJava calls, keeping the same behaviour.

Today loadAlbums takes albumsProvider.observeAlbums() and chains .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()) and .a(AlbumsLoadedListener(result), AlbumsErrorHandler). The intent looks like: do the work on the io scheduler, deliver on the Android main thread, then subscribe with the listener and error handler. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and call the provider's getAlbums(). I still need to check what getAlbums returns: if it emits once instead of streaming, album changes after the first load will not reach the LiveData. I write the schedulers fully qualified so the imports stay as they are.

The thumbnail chain's .b { } callback stores non-null thumbnails in cachedViewables. That is a side effect on success that does not change the value, so doOnSuccess fits, assuming getAlbumThumbnail returns a Single, which I should confirm. A null thumbnail must still not be cached. Tests should check that albums reach the LiveData on the main thread, that errors go to AlbumsErrorHandler, and that only non-null thumbnails enter the cache.